The question-type constant on the chat input manager is misspelled as TYPE_QUESIONT, and several callbacks still carry meaningless parameter names like s, i1, l, b and t. This makes the code hard to read and search. The constant and these names should be spelled and named properly, with no change in behaviour.

In this activity, the question dialog's launch listener opens the chat input with OtmChatInputManager.TYPE_QUESIONT, the misspelled constant for the question mode (value 2). The sign dialog's failure callback takes a parameter named s and shows it in a toast. I am correcting the constant's spelling where it is declared, and that breaks every reference to it. So this call site changes together with OTMMessageInputDialog, which checks the type to hide the flower button and pick the hint, and with the javadoc link in OtmChatInputManager. The value stays 2, so any code that compares the raw integer keeps working. Other references to the old name probably exist elsewhere, and I will let the compiler find them.

Renaming s to error in failed is local to the anonymous callback and cannot change what the toast shows. The same goes for the other callback renames in ScorePop, ActionManager and OTMChatDialogFragment, and for GuideHelper's key constant, whose string stays "GUIDE". Nothing behavioural needs a new test. The existing tests should still pass, and a build that compiles is the main check. I could also check that opening a question still hides the flower button.